The expiry-reminder code builds its intents and PendingIntents with bare integer flag values such as 805306368, 201326592, 268435456 and 603979776. Nobody can tell from reading them which launch or PendingIntent behaviour is meant. That makes it hard to review, and it is easy to get one wrong when the notification, renew action or alarm scheduling is touched. I want these values written as the Android platform's own named flags so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same launch modes, same update and immutability semantics, and the same alarm cancel and replace logic.

Today the reminder notification's content intent opens MainActivity with addFlags(805306368). It wraps that in PendingIntent.getActivity with request code 7301 and flags 201326592. The renew action targets ReminderRenewActivity with addFlags(268435456) and flags 201326592. The alarm path builds a broadcast to ReminderAlarmReceiver with the EXPIRY_REMINDER action. When cancelling, it looks up the PendingIntent with 603979776 and, if one comes back, cancels both the alarm and the PendingIntent. When scheduling, it uses 201326592 and lets the single PendingIntent replace the previous alarm. None of this is wrong. It is just unreadable, and a reviewer has to convert each number to hex to know what it does.

Working the numbers out: 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 0x10000000, NEW_TASK alone. 201326592 is 0x0C000000, which for a PendingIntent is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 603979776 is 0x24000000, FLAG_NO_CREATE | FLAG_IMMUTABLE. The same integer can mean different things depending on where it goes. 201326592 is a PendingIntent flag pair here, and the same value on a Window means the two translucent bar flags. So I have to decode each literal in the context of its call, not by a global search-and-replace. I spell each one as an OR of the named constants from the owning class, Intent or PendingIntent, rather than pulling them into a local constant. That keeps each call site self-describing, and a shared constant would hide the exact point I am trying to make visible.

The edge cases are all about keeping semantics identical. The cancel path depends on FLAG_NO_CREATE returning null when no matching PendingIntent exists. That null check must keep working, so NO_CREATE has to stay in that expression and must not turn into UPDATE_CURRENT. FLAG_IMMUTABLE must stay on every call, since dropping it would change behaviour on newer platform levels. The shared request code 7301 and the request code 0 for the renew and alarm intents stay as they are. Those values decide which PendingIntents collapse together, and they are outside the scope of a readability cleanup. The comments about reuse also stay accurate.

The same kind of literal probably shows up in other places: the widget's toggle and main PendingIntents, window flag handling, and getSystemService calls made with raw service name strings. Those should get the same treatment in the same pass so the codebase reads consistently. Each file needs the right imports, such as WindowManager or Context, where the named constant lives on a class not yet imported there.

Because the named constants are compile-time ints, the compiled flag values should be bit-for-bit the same. A test worth having asserts that the flags on the created content and renew PendingIntents, and the intent flags on their wrapped intents, match the expected named combinations. It should also check that cancelling when no alarm was scheduled still finds no PendingIntent and does nothing. Beyond that, I would confirm by hand that tapping the notification still reuses a running MainActivity and that rescheduling still leaves a single alarm.